Deleting a vehicle that is not the current one should leave the current vehicle as the only active one, and it should stay current. At the moment, deleting another vehicle may disturb the active flag, which can leave two vehicles marked active or change which one the app treats as the user's car. The vehicle tests also need to keep passing now that the main screen loads its list in the background; otherwise they read the list before it has loaded and fail at random.

When a vehicle test comes back to the main screen, it calls open(from, MainActivity.class) and then checks rowCount, S_USER_ID and the toolbar straight away. The main list is now being moved onto a background load, so those checks can run before the list is filled. Idling the main looper, as the start-up check used to do, does not cover work on another thread. The shared Screens helper is the right place to wait, so I am adding openMain there. It opens the screen and waits until tvCount shows text, which means the totals have loaded. Both places in this class that reopen the main screen will use it. Scattering waitFor calls through each test would repeat the same condition and be easy to forget.

I also want a test that pins down deleteMaster when the vehicle deleted is not the active one. I insert "출퇴근" and then "주말용". The last one inserted is probably the active one, and the first probably gets id 2, because there is probably a default vehicle at id 1. Then I delete id 2. The test counts how many entries in selectMasterList have getActiveYn equal to "Y" and expects exactly one. It also checks that selectMasterUser still returns "주말용".

deleteMaster returns early when the vehicle count is at most one. With three vehicles it goes ahead with the delete, so the test reaches the path that touches the active flag. I still need to check that the id guess holds on a fresh database. In deleteMaster, the count cursor is now read into a local and closed before the comparison, instead of being read twice and left open.